On the incoming video call screen, the caller's avatar and name sometimes fail to appear because call members are matched loosely against a comma-separated member list, so one user's ID can wrongly match inside another's. Also, the ringtone player is not fully released when the screen closes, which leaks player resources.

Right now the matching filter in the pending-message handling uses `msg.memberSoles.contains(it.sole)`. Since `memberSoles` is probably a comma-joined string, `contains` does a substring test. A sole that is a prefix or fragment of another member's sole matches by mistake, which inflates `matchedUsers`. When the count isn't exactly 1, the single-caller avatar path through Glide is skipped. Splitting on "," and checking list membership forces exact matches. I should check whether the producer adds spaces after commas, because those would break matching unless I trim each entry. Other code that reads `memberSoles` probably needs the same fix.

In `onDestroy`, `ringtonePlayer` is stopped but never released, so its native resources stay alive after the activity closes. I'm adding `release()` after `stop()` to free them. A test should check that a sole which is a substring of another member's sole no longer matches, and that an exact member still matches.